When an exercise group has no stored selected exercise, the exercise table of contents view fails: the lookup returns nothing, and the code then uses a missing exercise. In that case the view should carry on with an empty exercise list instead of breaking.

When the list of exercises is empty and an exerciseGroup is set, the code asks BookRepository for the selected exercise of the issue and group. It wraps the result in Arrays.asList without checking it. If findSelectedExercise returns null, that gives a one-element list whose only entry is null. The later code takes exercises.get(0) and dereferences it, which throws. The existing comment already names this.

I plan to keep the fetched value in a local ILPExercise, probably the type findSelectedExercise returns, and reassign exercises only when it is non-null. That way exercises stays the empty list it already was, and the code below handles it as it handles any empty list. I still need to check that that path copes with empty input rather than calling get(0) anyway. The try/catch and its warning stay as they are. A test should mock a null return and check that there is no exception and that exercises stays empty, and check that a non-null return still gives a one-element list.